The test fixtures that the Robolectric job tests load through AppStart.startServer have names carrying bare numbers, such as admin70-student.json. These numbers say nothing about what a fixture holds. Someone reading a test, or looking for the data behind it, cannot tell from the name which screen or scenario the file serves. The fixtures should be named after their suite and what they cover. Each test and its doc comment should use the new name, and every test should still load the same data and pass as before.

Right now AdminJobsTest starts its server with "admin.json" plus "admin70-student.json" in two tests. One is studentAccountRechargeAndWithdrawShowOnlyTheirOwnFields and the other is studentCenterFilterShowsTheClassAndAgePicked. The class Javadoc and both test comments cite the file by that same name. The "70" adds nothing. The fixture is the admin suite's 学员详情 / 学员中心 data, so I am renaming it admin-student.json. That pairs it with admin-institutions.json, which already follows the suite-dash-topic form.

The rename is not limited to this class. The other suites have the same pattern, such as posters83, bench70-reward, course70-schedule, course74-teachers and sales70. Those are getting descriptive names at the same time. The resource files themselves have to be renamed along with the strings, or startServer will not find them.

I am keeping the rename purely mechanical. The file contents stay the same and no test body changes apart from the string passed to startServer. I also considered merging admin-student.json into admin.json, which would cut out the extra argument. I am not doing that, because it would change the responses every other admin test sees. The split between a base fixture and a scenario overlay is the point of passing two names.

There are a few edge cases. The class-level Javadoc also names the file and has to be updated along with the per-test comments, or the docs will drift. I also need to search the project for any remaining "admin70" string, for example in another test or a helper, because a missed one fails only at runtime when the fixture cannot be loaded. No new assertions are needed. Success means both tests, and the other renamed suites, pass unchanged against the renamed resources. A leftover old name would show up as a load failure.